Several Robolectric tests each open a navigation drawer item by hand, and they do it inconsistently. Some let pending requests settle before reading the shown fragment and some do not. Opening a drawer item should work the same way in every test that extends the shared server test base, so the tests stay short and reliable.

Right now the quiz test opens the online test screen in its own way. It performs the online_test_id menu action, runs executePendingTransactions, and then looks up the fragment in main_container. Nothing in that sequence calls settle(), so any request the fragment fires when it opens has not been answered yet. The test then depends on the waitFor loop to catch up. ProfileTest, ScoreBoardTest and HomeTest each carry their own copy of the same steps, and the copies differ: HomeTest's select settles but returns nothing, and ProfileTest's returns the fragment but never settles.

I'm moving both helpers into ServerTest. The new select performs the action, settles, and returns the fragment, and shown does the lookup that used to be inline. That way every caller gets the settling behaviour. The quiz test collapses to one cast of select(main, R.id.online_test_id), and its existing waitFor and its assertions on adapter count and items stay exactly as they are.